Several adapter setup methods in the product detail screen name their local variables after the wrong thing. The product type set adapter, the colour adapter and the other-variant adapter are each called `sizeAdapter`, and the image pager adapter is called `offerAdapter`. Anyone reading or searching the code is misled about which list a method wires up. This makes mistakes easy when editing a nearby method, since the size adapter method sits right next to them. Each local should be named for what it holds. Behaviour must stay exactly the same.

In this fragment, `setProductTypeSetAdapter`, `setColorAdapter` and `setAdapterotherVaraint` each build an adapter (`ProductTypeSetAdapter`, `AdapterColor`, `VaraintAdapter`) and store it in a local named `sizeAdapter`. They then set a vertical `LinearLayoutManager` and attach the adapter to `rvProductType`, `rv_color` and `rvOtherVaraint`. `setImageBanner` puts a `ProductDetailImageAdapter` into `offerAdapter` and hands it to `viewPagerHome`. The names are probably left over from copying one method into the next. Because a real size adapter method sits between them, a grep for `sizeAdapter` returns six false hits, and the code reads as if sizes were being bound to the colour list.

The fix is to rename each local after its type or role: `productTypeSetAdapter`, `imageAdapter`, `colorAdapter` and `varaintAdapter`. I keep the existing `Varaint` spelling so the local matches its class name. Fixing the spelling would mean renaming the class and the method, and that is out of scope here. The layout manager locals in this file are already called `layoutManager`, so they can stay. I could turn these adapters into fields, or fold the repeated RecyclerView setup into a shared helper, but nothing else here needs a reference to them. A rename keeps the change purely cosmetic and easy to review.

Each variable is local to one method, so a rename cannot collide with anything or change any calls. Constructor arguments, layout orientation, the RecyclerView targets, and the page transformer in `setImageBanner` all stay as they are. The one thing to check is that no local of the new names already exists in the same scope. Each method declares only the adapter and `layoutManager`, so there is no clash.

Other fragments have the same habit: `deliveryListAdapter` in the cart, `dashboardBannerAdapter` and `mLayoutManager` variants elsewhere, and misnamed models in the biz menu. I'm renaming those in the same pass so the convention is consistent. No test can tell these names apart. The useful check is a build, plus a quick look at the product detail screen to confirm that images, types, colours and variants still render as before.